The rating prompt dialog is written against an unreadable API surface. It extends a class called `c`, overrides methods named `B`, `f` and `x`, and reads fields like `e0`. Its string lookups, activity access and showing of child dialogs all go through one- or two-letter calls. Nobody can tell which lifecycle step does what, and the class does not line up with the public AndroidX dialog API that the other dialogs are moving to. I want this dialog expressed in the standard, named AndroidX DialogFragment and AlertDialog terms, with its behaviour unchanged.

Right now `RateAppDialog` extends `c` from `a.m.a`. It overrides `B` to grab the dialog from the field `e0` and clear the window focus flags. It overrides `f` to build the dialog with a builder typed `a.b.k.g.a_2`, and `x` to clear the dismiss message. The behaviour is easy to follow: three rating buttons, a contact path, a share path and a "later" button. What the framework calls mean is not, because the names carry no meaning. The neighbouring dialogs (the date picker, the category editor, the password dialog) are being moved to AndroidX names in the same pass. Leaving this one behind would keep a second vocabulary alive.

The plan is to map each opaque call to the public API it corresponds to, and leave the logic alone. `B` becomes `onStart`, and `e0` becomes `getDialog()`. `f` becomes `onCreateDialog`, with `E()` as `requireContext()`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, using `setView` and `create`. `a(int)` becomes `getString`, and `D()` becomes `requireActivity()`. The child dialog calls `b(true)` and `a(fm, tag)` become `setCancelable(true)` and `show(requireActivity().getSupportFragmentManager(), tag)`. `k()` becomes `getContext()`, and `g()` in `getContactEmail` becomes `getActivity()`. In `onDestroyView`, the `B` flag check becomes `getRetainInstance()`, which is the usual guard for clearing the dismiss message on a retained dialog.

A few mappings deserve care. `a(false, false)` when `dismissAfterEmail` is set becomes `dismiss()`. I believe `dismiss()` is the non-state-loss, non-resume-triggered path, but I should confirm it matches. `D()` and `E()` become the `require` variants. Those throw when the fragment is detached, where a nullable getter would return null. Inside click handlers and `onCreateDialog` the fragment should be attached, so this is probably fine. The "later" handler and the title inflation use `getContext()`, which can be null. That matches the nullable access they had before, so I keep it.

The custom title is the awkward part. It is currently assigned straight into the builder's params field. To keep behaviour identical, I map that to `builder.P.mCustomTitleView`. I still need to check that `P` is reachable from this package in the AndroidX version we build against. If it is not, `setCustomTitle(titleView)` is the public equivalent and should behave the same. The local `titleView` that shadows the field stays as it is, since the comment documents that.

Outside this class, every dialog that extended `c` needs the same treatment. The others in this batch are the date picker, the category editor and the password dialog. `ContactEmailDialog` and `FeedbackShareDialog` are shown from here, so they must expose `setCancelable` and `show` as AndroidX DialogFragments. I also need to check that the host activity is a `FragmentActivity`, so `getSupportFragmentManager()` resolves. The `import a.m.a.c` line goes away in favour of `androidx.fragment.app.DialogFragment`.

For verification, a test should check four things:
- Showing the dialog from an activity makes `onStart` populate `dialog` and clear the focus flags on the window.
- Each rating button saves ratings 1, 2 and 3 through `AppSettings.saveRating`. For ratings 1 and 2, the contact code text uses the cached `getContactEmail` value, and a second call returns the same string.
- "Later" without a rating schedules the prompt with 0. After a rating, it does not reschedule.
- The custom title view with the feedback icon appears in the created dialog, and a retained instance survives rotation without its dismiss message firing.